GetSocialMediaTypeUseCaseFactory and its sibling use-case factories implement an interface with an unclear name, take an unclearly named provider type, and return a bare Object from get(), so callers must cast. They should be ordinary typed Dagger factories that return the concrete use case, making the wiring readable and checked by the compiler rather than at runtime.

Today the factory implements s.a.b and holds a v.a.a<SocialMediaTypeRepository>. Both names are unclear and say nothing about their role. get() is declared to return Object. It reads the module, fetches the repository from the provider, throws if the module is null, builds a new GetSocialMediaTypeUseCase and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger module factory, so I'll state that directly. The class will implement dagger.internal.Factory<GetSocialMediaTypeUseCase>, the provider field and constructor parameter will be javax.inject.Provider, get() will return the concrete type through a covariant override, and the null check will go through dagger.internal.Preconditions.checkNotNull. I'm choosing this over adding casts or wrapper types, because it uses the types the code already imitates.

Behaviour must not move. The null-module check still runs after repositoryProvider.get(), each call still builds a new instance, and the message text stays exactly as it is. The same change applies to the regions, RalriLia, MiteNia details, categories and departments factories. Whoever constructs these factories probably also needs to pass javax.inject.Provider now, and existing casts on get() can go; that still needs a look. A test should check that get() returns a non-null GetSocialMediaTypeUseCase, that two calls give distinct instances, and that a null module throws NullPointerException only after the provider has been called.